The main dialog tests check that show(page) opens each page, that tabs and the title bar switch pages, and that dismiss closes the dialog. Nothing checks what happens when the host game pauses and resumes. The dialog should hide on EPlay.onPause and reappear on EPlay.onResume. A dialog the user has dismissed should stay closed after a resume. A regression here would surface the overlay at the wrong time.

The existing tests in MainDialogTest cover opening the dialog, switching pages and dismissing, but not the lifecycle hooks EPlay.onPause and EPlay.onResume. I want one test that navigates a little first, showing page 1 with HomePageView and then page 2 with PostListView, so the dialog has real state. Then it calls onPause and, after UiHarness.pump(), asserts the dialog is hidden. After onResume it asserts the dialog shows again. The last step dismisses it, calls onResume once more, and asserts it stays hidden, which catches a resume that blindly reopens whatever was there before.

The tricky part is timing. The refresh after onResume is posted with a 200 ms delay, so pump() alone probably won't run it. I'll advance the main Robolectric looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) to get safely past that delay. That needs the Shadows, Looper and java.time.Duration imports. For the dismissed case I idle the same 300 ms before asserting, so a late delayed reopen would still be caught. The test uses the dialog() helper, which returns the latest dialog.